Farm plan creation calls `createFarmPlan` with argument names that no longer match its parameters, since the use case and `FarmPlan` model now use different field names. The view model's call has to be brought back in line so that saving a new farm plan compiles and still stores the right values.

Right now the view model passes `name`, `variety` (the schema), `varietyName`, `varietyImage` and `farmerId` to `farmPlanUseCases.createFarmPlan`. The `CreateFarmPlan` use case now takes `title`, `schema`, `variety`, `image` and `user_id`, and it maps these onto the `FarmPlan` fields `name`, `cropVariety`, `image` and `userId`. So the named arguments here no longer match. The fix is to rename them at this call site and keep the values as they are: `title` gets the plan name, `schema` gets `variety.schema`, `variety` gets `variety.name`, and `image` gets `variety.imageUrl`. `user_id` still falls back to an empty string when `preferences.userId` is null.

The main risk is mixing up `variety` and `schema`. Both were renamed, and both carry string-like data taken from the same object, so a swap would likely still compile. I could call the function positionally to dodge the names, but keeping named arguments makes a swap easier to spot. A test should check that `createFarmPlan` receives the schema and the variety name in the correct parameters. Other callers of `createFarmPlan` probably need the same update and still need a look.